The filter list row's view holder marks ivIcon, tvName and cbSelected with @BindView but never says which layout view each field maps to. That leaves the icon, name and checkbox without a target to bind to. Each field should bind to its matching view in the row layout.

Right now FilterListAdapter$FilterListViewHolder carries three bare @BindView annotations on ivIcon, tvName and cbSelected, and none names a resource id. ButterKnife finds the target view by the id given in @BindView, so without one these fields have nothing to bind to. The fix is to pass the matching R.id value to each annotation and import com.example.tap2free.R. For this holder the ids are ivIcon, tvName and cbSelected, named the same as the fields. I keep ButterKnife instead of switching to findViewById in the constructor, because the same classes elsewhere also use @BindView.

The same bare annotation shows up in other holders and fragments. In ServerListAdapter$ServerListViewHolder the ids use snake_case (iv_flag, tv_name and others), so I can't assume they match the field names. Every id has to be checked against its layout. It's worth a test that inflates a filter row, builds the holder and confirms that all three fields are non-null and point at the right view types.